The view-binding class for the sticker package pager item inflates its layout and looks up its RecyclerView by raw integer resource IDs. Those numbers break silently whenever resources are regenerated. It should refer to the layout and view by their symbolic resource names, as the other binding classes are being changed to do.

Right now `onFinishInflate` calls `inflate` with the literal 2130903496, guarded by `viewsInjected` so it happens once, and then notifies `viewChangedHelper`. `onViewChanged` then casts `finder.internalFindViewById(2131625393)` to the RecyclerView. Nothing ties these numbers to actual resources. If the R class is regenerated and IDs shift, the inflate or lookup can hit the wrong layout or return null, and nothing fails at compile time. Swapping in `R.layout.photo_editor_sticker_package_view_pager_item_view` and `R.id.recycler_view_3` makes the compiler check them. That needs an import of `com.quaronia.main.R`.

I keep the injection guard and the notify order as they are and only replace the constants. The other generated views get the same treatment, so the style stays consistent. I still need to confirm that the layout file exists under that name and that it really declares `recycler_view_3`. The pattern of other IDs with a `_2` suffix suggests name clashes were resolved elsewhere. A test should inflate the view and assert that `recyclerView` is non-null.